The style settings screen, where the board theme and the piece style are picked, still reads the theme and piece-set entries through their old field names: identifier, light and dark square colors, and display label. Those model classes now expose the same data under different names, so this screen no longer lines up with them. It needs to use the current names so that it builds again and still behaves as before. The saved choice is highlighted, each theme shows its checker preview, and each theme's label appears under its preview.

Right now the theme list in StyleOptionsContent reads "motyw" from shared preferences, falling back to "drewno" when the value is null. It compares that value with item.id to decide two things: whether the preview gets an accent border or a transparent one, and whether the label uses Messages.accentColor or Messages.mutedTextColor. The 2×2 preview picks item.lightSquare or item.darkSquare from (row + col) % 2. The label text comes from item.name. The piece-style list does the same with "styl_pionow", defaulting to "klasyczne", compared against item2.id. It also paints each row with appPreferences.currentTheme().darkSquare.

The entry classes have renamed their members. The identifier is now key, the two square colors are light and dark, and the theme's display label is variant. Nearby code, such as FlagOptionsContent and the friend and game-history rows, has been moved to the new names as well. This file still uses the old ones, so it stops compiling. The work is a straight rename of the reads. The logic itself stays the same: the preference keys, their defaults, the border width and corner radius, and the colors picked for selected and unselected entries.

The one spot that needs care is the label. I could guess that the theme's label is still called name, because the piece-set entries in FlagOptionsContent still pass item.name to the text call. For theme entries the display string is now variant, though, so that is what I read here. Piece sets keep name and themes use variant. I shouldn't make the two consistent by assuming they match. For the selection checks I use key on both lists, since that is the identifier stored under "motyw" and "styl_pionow". If I compared against a display field by mistake, the screen would still compile, but nothing would ever be highlighted.

For the colors, light and dark have to stay in the same places that lightSquare and darkSquare held. An even (row + col) gets light and an odd one gets dark, so the checker preview looks the same. The piece-style row background keeps using the current theme's dark color. That differs from FlagOptionsContent, which uses the theme's light color. I keep each screen as it is and don't change either. Some comments in this file still mention lightSquare and darkSquare. They describe behavior that doesn't change, so they're harmless, though they could be touched up later.

The null fallback around the preference reads stays exactly as it is. A null from getString still turns into "drewno" or "klasyczne" before equals is called, so equals is never called on null. One thing I still need to look at is whether anything else reads these entries through the old names. That includes whatever builds the theme and piece-set lists, the code that writes the chosen key back to preferences, and any serialization that depends on the field names. The stored values must still match what key now holds, or saved selections would quietly stop showing as selected.

A test should pin down several things. With "motyw" set to a theme's key, that theme's preview gets the accent border and accent label, and the others are transparent and muted. With no stored value, the "drewno" entry counts as selected. The preview cells alternate between the entry's light and dark colors in the (row + col) pattern. The label under each preview shows the theme's variant. For the piece-style list, the entry whose key matches "styl_pionow" is selected, with "klasyczne" as the default, and each row's background is the current theme's dark color.